When a path comes from the SAX compiler, its text form is incomplete. The string form leaves out its steps, and the path passed on in SQL drops step predicates. The XML form of a query also leaves &, < and > unescaped. Every step, with its predicates, should appear in both forms, and the XML should be well formed.

In XpathExprIterator, paths built by SAXComp keep their parts in steps, not in kids[1..] and not in pathRep. getStepStrRep relies on each PathStep.getStrRep to write its own leading slash and only the axis and name. No predicate text is written. The getStrRep branch for a null pathRep never calls getStepStrRep, so those steps are missing from the string form. I'll have that branch call getStepStrRep. I'll also give PathStep.getStrRep its predicates through a new PredicateSet.getStrRep.

Once step text appears inside brackets, a step nested in a predicate must not start with '/'. So I'll move the slash out of PathStep into the loop in getStepStrRep. Any other caller of PathStep.getStrRep, such as xpPushdownRewrite, still needs a look to check it doesn't expect the old leading slash.

Predicate expressions may not all support getStrRep and could throw XQException. In toSql I'll catch that and rethrow it as "toSql not implemented".

Separately, XQueryUtils.convertString will escape &, < and >.

Tests should cover a SAXComp path with predicates in both string and SQL output, a step with a nested relative path, and query text containing those three characters.